The door-sensor/anti-pry settings screen is hard to read and maintain. Its parameters and locals have meaningless names such as str, i, i2, z, inflate, create and textView2, so a reader has to trace each one to learn what it holds. The dialog setup uses bare numbers (17, 0, -1), and comments exist only to explain what those numbers mean. Please make this screen self-explanatory with descriptive names and the platform's named values. Nothing the user sees should change: same dialogs, same loading animation, same requests, and the same launch extras.

The activity works, but reading it takes effort. The static launch helper takes a Context, a String and two ints called i and i2. A Javadoc line is the only place that says they are the door-sensor state and the anti-pry state. loadSettingInfo and saveSettings both hold the colon-stripped MAC in a local called replace. showOperationFailed takes str and builds its dialog from locals called inflate, create, textView and textView2. Its retry handler flips a boolean z. The callback overrides also use throwaway names: showProgress(int RequestState), showWriteError(String str), showError(String str) and showData(String str). None of this is a bug. It just makes the screen slow to follow.

The bigger readability problem is the bare numbers. Both dialogs call window.setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)). The loading animator calls setRepeatCount(-1). Comments next to these calls explain that 17 is Gravity.CENTER and that -1 is ValueAnimator.INFINITE. That is a sign the code should name the value itself. I will use Gravity.CENTER, Color.TRANSPARENT and ValueAnimator.INFINITE, which needs imports for android.view.Gravity and android.graphics.Color. These constants have exactly the values the literals had, so the bytecode behaviour stays the same. Once the names say what the values are, the comments can shrink. The dialog comment still needs to explain why the content view is set after show() and why the background is transparent. The animator comment still needs to explain the modulo cycling through the dots, but no longer needs to decode -1.

For the renames I am choosing names that describe the role of each value. In launch, the parameters become mac, doorSensorState and antiPryState. That lets the Javadoc drop its "i is … i2 is …" mapping and keep only the rule that a state of exactly 1 counts as on. The MAC local becomes macWithoutColons, which matches the existing comment about sending it without colons. In the failure dialog: inflate becomes dialogView, create becomes dialog, the tv_confirm view becomes closeButton, the tv_try view becomes retryButton, and z becomes checked. The parameters of showOperationFailed, showWriteError and showError get names that say they carry an error or reason. showProgress's parameter becomes progress. In showLoadingDialog, inflate also becomes dialogView so both dialog builders read alike.

I am deliberately not restructuring anything beyond that. The retry handler's awkward pattern could be collapsed into a single expression: it sets a boolean to true, clears it when the switch is unchecked, then maps it to 1 or 0. The same goes for the repeated DoorSensorAntiPrySettingActivity.this qualifiers. But changing control flow belongs in a separate task. A pure rename-and-constant pass is easy to review, and reviewers can check it is behaviour-neutral at a glance.

Renaming parameters does not affect callers or overrides. Java matches by position and type, so the interface or base-class methods behind the @Override annotations still resolve. External callers of launch do not change. The intent extra keys "extra_mac", "extra_door_sensor" and "extra_pick_lock" stay exactly as they are, so whatever reads them still works. The anonymous inner classes capture dialog, which is declared final just as before.

There is no new logic to test, so verification means confirming nothing moved. The project should compile with the two new imports. Launching the screen should still deliver the MAC and both states through the same extras. The failure dialog should still appear centered on a transparent background. It should still ignore back and outside taps, Close should dismiss it, and Retry should re-apply the reverted toggle. The loading dialog's dots should keep cycling indefinitely. A quick manual pass through a failed Bluetooth write and a retry covers most of this.